The row models for the image selector list (the title, comment, image-group and child item classes) rely on a helper class, k_2 in package vf, whose purpose is unclear. Its short methods f and a are called in every constructor, every isSameKind and every equals. Readers cannot tell what these calls guarantee without digging into that helper. Related model classes have the same problem. The wanted outcome is that these classes use the standard, well-known Kotlin runtime checks for non-null parameters and null-tolerant equality. Null checks and equality results must stay exactly as they are now.

Right now every ListItem subclass routes two kinds of work through vf.k_2. The first is k_2.f(value, "name"), called on each required argument in the constructors of TitleItem, CommentItem, ImageSelectorItem and ImageSelectorChildItem. It is also called in each isSameKind and in ImageSelectorChildItem.copy. Judging by the arguments, it is a non-null parameter check that reports the parameter name. The second is k_2.a(x, y), used in every equals to compare rawId, text, children and iconRes. It behaves like a null-tolerant equality. Neither name says any of this, so a reader has to trust or look up the helper.

The need is readability and consistency, not a behaviour fix. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. These are the exact calls a reader expects in a Kotlin-style data class. Swapping the import and the call names makes each check self-explanatory. It also removes this class's dependency on vf.k_2.

I could keep k_2 and add comments, or write plain Java with Objects.requireNonNull and Objects.equals. Both would leave this file out of step with its siblings. AverageViewModel, LessonMarksViewModel and FentaRioPeriodEntity use the same k_2 pattern and are moving to Intrinsics in the same pass. RecommendationItem already imports a class called Intrinsics but calls its short f and a names. That file is switching to checkNotNullParameter and areEqual too. Using the same two calls everywhere keeps the model layer uniform. Objects.requireNonNull would also change the exception type and message, which I want to avoid.

The edge cases sit in equality and null handling. iconRes in ImageSelectorChildItem is a nullable Integer, so the comparison must treat two nulls as equal and null versus a value as unequal. areEqual does exactly that, and k_2.a probably did too. The children comparison in ImageSelectorItem delegates to List.equals through areEqual. That keeps the element-by-element semantics the comment describes. The isSelected comparison stays a plain boolean ==. The hash code logic isn't part of this work and stays as it is. The parameter name strings passed to the null checks keep their current spelling, including "childs" and "rawID". Any exception message that mentions them should therefore read the same. Whether checkNotNullParameter throws the same exception type as k_2.f still needs a look. If anything catches that type, it has to be confirmed.

Beyond this file, the other model classes that import vf.k_2 are being converted alongside it. Once every call site is gone, the helper may be removable, but I'll check for other users before deleting anything. The build must also have the Kotlin stdlib on the classpath for Intrinsics to resolve. Since RecommendationItem already uses a class of that name, it probably does.

Tests should pin down behaviour, not the helper. Passing null as rawID or text to each constructor, and to copy, should throw, and the message should name the parameter. isSameKind(null) should throw the same way. equals should be checked in several cases. Two ImageSelectorChildItem instances with null iconRes should be equal, and null against a non-null iconRes should not be. Equal rawId with different text, or different isSelected, should compare unequal. Two ImageSelectorItem groups that differ in a single child should compare unequal. These cases guard against a subtle change in null-equality or list comparison during the swap.